In the order-list update handling, the flags on an order and on the order-removed event have misleading names. The flag that keeps an order in the list is really set when the driver asks to complete it, and the flag passed to the event is really set when the driver declines. The event's "channel" is the order list type. Give them names that match their meaning, without changing behaviour, so readers and subscribers stop misreading them.

Today, when an updated order view no longer contains an order, the handler looks up the old OrderState. If `hasPrice` is false, it stops the taximeter engines, keeps `pricingFrozen`, removes the order and posts `BusOrderRemoved` with that value and the list type. The names do not fit how the flags are set. `hasPrice` is only set in WSOrderComplete.request, so it means completion was requested. `pricingFrozen` is only set in WSOrderDecline.request, so it means decline was requested. Yet the event calls it `finishRequested`, and the comment in DriverService speaks of "finish". That makes it easy to think completed orders are the ones skipped there, when it is actually declined ones. The event's `channel` is just the order type.

I'll rename the OrderState fields to `completeRequested` and `declineRequested`, and the event fields to `declineRequested` and `orderType`. I'll update every reader and writer: both removal paths in this handler, the two request methods, and the DriverService subscriber. Other uses probably exist and need a search so nothing still refers to the old names. The DriverService comment probably needs a look too. Logic must stay the same: an order with completion requested stays in the list and posts no event, and declined removals carry true in the event. A test should pin exactly these two cases, plus the subscriber ignoring events whose type isn't 2 or whose decline flag is set.